The add-contact dialog's code-field change handler refers to its Compose state, Kotlin's unit value, the lambda base class and the null-check helper by short, unclear names such as a0_2, n_2, j_2, c_2 and i_2. Nobody can tell what it relies on. It should use the real library types so it reads like the rest of the join screen code, with no change in behavior.

Right now JoinScreenKt$AddContactDialog$4$1$1 extends j_2 and implements c_2. It holds the code delegate as an a0_2, null-checks with i_2.e("it", it), and returns n_2.a from the bridging invoke. From how they are used, these are probably Lambda, Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers for the login and password fields in WelcomeScreen have the same shape and are being moved to the real names at the same time. JoinScreenKt itself and the other dialog lambdas are switching to the androidx.compose and kotlin imports as well. That makes this class the obvious one to bring in line. Only renaming types, rather than rewriting it as a Kotlin lambda, keeps the class name and the constructor order (vm, then code$delegate) that the dialog relies on.

The behavior must stay exactly the same. Every keystroke stores the text through JoinScreenKt.AddContactDialog$lambda$17 and then calls vm.clearError(). The argument order of the null check flips to (value, name), so I have to keep "it" as the name. The constructor's parameter type changes to MutableState, so the code in AddContactDialog that builds this handler probably needs a look to make sure it passes a MutableState. A test should type into the code field and check that the stored value updates and that the error is cleared each time.